The attendance edit screen crashes when Android recreates its date picker dialogs, for example after rotation or process restore. The from-date and to-date pickers only accept a date string when built, so the framework cannot rebuild them. Both pickers should survive recreation without crashing.

The two nested dialogs, DatePickerFragments and DatePickerFragments_todate, are public static DialogFragment subclasses. Each has only a one-argument constructor taking a date string and storing it in datestring. The @SuppressLint("ValidFragment") annotation hides the lint warning, but it does not change what happens at runtime. When the fragment manager restores a fragment it reflectively calls a public no-argument constructor, and without one it throws an instantiation exception. I will add a public no-argument constructor to each class that delegates with this("") so datestring is never null.

The cleaner fix is probably to move the date into setArguments so it survives restore. That would mean changing every caller, which I have not yet looked at. With the constructor route, the existing call sites keep working. The trade-off is that a restored picker comes back with an empty datestring. I still need to check how onCreateDialog parses an empty string so it falls back to something sensible, such as today, rather than failing. A test should recreate the activity while a picker is showing and confirm there is no crash and a usable date appears.